MessageHorodate does not follow Java naming conventions. The message field is capitalised as Message, and the setType parameter is named Type, so both read like type names. Rename them to lowerCamelCase to match the rest of the codebase's cleanup, without changing the class's behaviour.

MessageHorodate stores its text in a field named Message. setMessage assigns it as "Message = message", which works only because the capitalisation differs from the parameter. setType takes a parameter called Type and assigns it to this.type. Renaming the field to message means the setter's parameter then shadows it, so the assignment has to become this.message = message. Otherwise it silently assigns the parameter to itself and the field is never set. For consistency setType's parameter becomes type, assigned with this.type. getMessage returns the renamed field. The public getters and setters keep their names, so callers are unaffected.

The class is Serializable, and renaming a field changes its serialized form. Any stored or in-flight objects written with the old field name would probably not restore the text. I still need to check whether serialVersionUID or persisted instances matter here. A test should check that setMessage and the constructor's message argument are both readable through getMessage, and that setType round-trips through getType.